The web view fragment crashes in two situations. Calling `initView` more than once registers the fragment with EventBus twice, and EventBus throws on a duplicate registration. Parsing a jump URL throws when the jump marker sits too near the end of the string. Both paths should just keep working, with no exception.

In `initView` the fragment removes the sticky `MessageWXpayEvent` and then calls `EventBus.getDefault().register(this)` with no check. If `initView` runs again on the same instance, for example when the view is recreated and the matching unregister probably has not run, EventBus rejects the second registration with an exception. Unregistering first would also work, but it could drop a sticky delivery. Guarding with `isRegistered(this)` is the smallest fix and keeps the existing subscription.

In the URL interception, `webUrl.indexOf(jumpStr)` gives `ti`, and the code calls `substring(ti + 6 + 3, webUrl.length)`. The only checks are that `webUrl` contains `jumpStr` and that `ti != -1`. When the URL ends fewer than nine characters after the match, the start index passes the end of the string and `substring` throws. I'll also require `ti + 6 + 3 <= webUrl.length`. With that, a marker at the very end gives an empty string rather than a crash, and a shorter tail leaves `gotoStr` empty. Tests should cover calling `initView` twice and a URL that ends right after the marker.